The preset auto-start compares a failed start's exception code against a bare number 5 to choose between a warning and an error log. Like result codes elsewhere in the targets, it should use the shared named result code, so the intent reads clearly and follows any change to the numbering.

When starting an APP preset fails, CTargetApplicationAutoStart clears the started flag so the next try can run. It then logs a plain warning with only the message if ex.getCode() equals 5, and a full error with the preset name otherwise. The 5 is a magic number: nothing at the comparison says what it means. Other targets are moving from literals such as 0, 2, 8 and 5105 to named values in the result-code class, and this check should follow them so the codes have one source of truth.

I am importing CResultCode and comparing against NOT_FOUND, which I take to be the "not found" meaning behind 5; I should confirm its value is 5 so the logging does not change. A narrower fix, such as a private constant in this class, would keep the number in two places. A test should check that a start failure carrying NOT_FOUND logs a warning, that any other code logs an error, and that the started flag is reset in both cases.